Tapping near the right or bottom edge of the camera preview to focus or meter builds an area that runs past the driver's -1000..1000 coordinate range. Some devices reject such areas or behave badly. Edge taps should give an area that lies fully inside the valid range.

Right now the PreviewCameraController maps the tap to -1000..1000 space. Screen y gives left and screen x gives top, and each is offset back by half of areaSize, which is 300 scaled by a coefficient. Only left and top are clamped, to -1000..1000. Right and bottom are then left or top plus areaSize. So a tap near the far edge can yield, for example, left = 1000 - areaSize / 2 and right = 1000 + areaSize / 2, which is out of bounds. Nothing in this method stops that.

The fix I want keeps the rectangle at its full size and slides it inward. Clamping right and bottom after the fact would shrink it instead. I can get that by lowering the upper bound on left and top to 1000 - areaSize. A tap near the negative edge still pins the area at -1000. This assumes areaSize stays at or below 2000. With a much larger coefficient the bounds would cross, so it is worth checking what range the coefficient can take. Tests should check a tap at each corner and confirm all four sides of the rectangle fall within -1000..1000 and the size stays at areaSize. A center tap should still give (-150,-150,150,150) when the coefficient is 1.